The animation lookup tables use accessor names that have nothing to do with animation: getType, getPower, getCost and getValue on the item table, and getStartIndex and getIndexAt on the level table. Anyone reading the player animation step in GameView cannot tell what the calls return. The accessors and fields should say what they hold (frame count, loop-start frame, image index, ticks per frame), with behaviour unchanged.

In GameView the player animation advances like this: frameTime is compared against getValue(animation, frame), and frame is compared against getType(animation) and wrapped to getPower(animation). The image comes from getCost(animation, frame) plus direction times 9. Reading ItemTable, each row holds a count of frames, a frame to loop back to, and four image/duration pairs. So type is really the frame count, power is the loop start, costs are images and values are ticks. LevelTable has the same problem, where startIndex is a frame count and indexes are images. I want to rename the accessors and fields rather than add comments at each call site, because the same misleading calls also appear in Game and SpriteManager, and parameter names like alignment, levelIndex and scriptIndex keep the confusion going.

This is a pure rename. The comparisons (>= against the frame count and >= against ticks), the wrap to the loop start, and the direction*9 offset all stay exactly as they are. Every caller has to move to the new names: GameView, Game and SpriteManager.initSprite, along with the fields in ItemEntry and LevelEntry. While I'm in ItemTable I'll type its list generically so the casts go away. A test should check that the player's frame sequence and image values over several ticks are the same before and after the rename.